The schedule content source can't be read or maintained as it stands. Its reactive chains call one-letter methods (a, b, c, d, e) where RxJava's named operators belong, so nobody can tell what the load pipeline does, and it probably doesn't build against the RxJava 2 API the file imports. The loading behaviour should stay as its comments describe: reload the schedule and preload its advertisement images only when the stored version is older than the requested one, otherwise emit an empty result. The code should say that plainly. The sibling content sources have the same problem.

In ScheduleSource the constructor starts from dao.observeVersion and chains calls such as c(ContentVersionInfo.EMPTY), a(v -> isNewer(...)), a(v -> loadSchedule(...)), e(ScheduleData::new), d(new ScheduleData(null)) and a(Schedulers.b()). Elsewhere there are getSchedule(path).b(...), loadAdvertisements(...).a(Maybe.just(schedule)), source.b(observer), a b(..., true) on an Observable, and Completable.c(images). These names are unclear, and the same name a stands for different operations depending on its argument. The comment "reload the schedule only when the stored version is older" and the argument types are what let me pin down each one.

Reading them against the Maybe/Single/Completable types, I map them as follows. c with a default becomes defaultIfEmpty. a with a predicate becomes filter, and a with a Maybe-returning lambda becomes flatMap. e with a constructor becomes map. d with a fallback value becomes toSingle(new ScheduleData(null)). The scheduler call becomes observeOn(Schedulers.io()), since this work is network and disk I/O. Single to Maybe becomes flatMapMaybe. Completable then Maybe becomes andThen. Subscribing becomes subscribe. The Observable-to-Completable step with a true flag becomes flatMapCompletable with delayErrors. Combining the image preloads becomes Completable.merge. I'm choosing the real operator names rather than adding wrapper helpers, because the code is plain RxJava and should read as such.

I need to keep a few behaviours intact. When the stored version is not older, filter empties the Maybe and toSingle falls back to ScheduleData(null), so the API is never called. With no stored version, EMPTY keeps the comparison meaningful. The true flag keeps one failed advertisement from cutting the other preloads short, but the error still surfaces once they finish. Completable.merge over a single advertisement's images fails fast on the first error. The sibling sources need the same translation: TagSource and the two IndoorMap sources use toMaybe, and GlobalMapSource uses two filters. The IndoorMap sources also get tidier generic casts.

A test should cover three cases. If the stored version is equal or newer, it should emit ScheduleData(null) without touching EventApi. If it is older, it should fetch the schedule, complete the advertisement preloads first, and emit the schedule. With no stored version, it should still load. I'd also check that a failing advertisement preload fails the result rather than silently emitting.